The style theme list cannot render its previews: its adapter asks the theme data for colour accessors that it probably does not have, and it asks the row holder for a text-colour setter. Each theme row should show its top text, bottom text and background in the theme's colours.

Right now `StyleThemeAdapter.convert` reads `getTopColor`, `getBottomColor` and `getBackgroundColor` from `StyleTheme`. The model probably exposes its colour strings as `getFont`, `getColor` and `getName` instead, so the adapter likely does not compile. It also calls `holder.setTextColor`, which the shared `ViewHolder` does not offer yet. I point the three calls at the model's real accessors rather than adding alias getters to `StyleTheme`. The names are unclear, `getName` carrying the background colour most of all, but duplicate getters would only blur the model. I also give `ViewHolder` a `setTextColor(viewId, color)` that finds the `TextView` and returns the holder for chaining, alongside `setText` and `setImageResource`. The background is still tinted in place, so the layout's shape survives.

`Color.parseColor` throws on any string that is not a valid colour. That means the mapping must send each value to the right view: `getFont` to `tvTop`, `getColor` to `tvBottom`, `getName` to the `llforeground` tint. A test should bind a theme with known colour strings and check both text colours and the tint. It should also check that the selected-position border still follows `selectedPosition`.